The image-saved notifications hardcode their channel ID as the literal "com.evlatia.kelontongapp". Nothing ties that string to the channel the app actually registers, so the two can drift apart and notifications could be sent to a channel that does not exist. There should be one shared source for the channel ID.

In ImageSaver, both paths that post the "image saved" notification set the builder's priority to PRIORITY_HIGH and its channelId to the literal "com.evlatia.kelontongapp", then pass it to NotificationSender.send. One path is the direct builder function. The other is the granted callback after the POST_NOTIFICATIONS request. The channel itself is probably created at application startup. If the ID there is written separately, a change in one place silently breaks notifications on Android O and later. I'll expose the ID as a constant on KelontongMainApplication, since that is the natural owner of channel setup, and reference it from both spots here. Keeping a private constant inside ImageSaver would remove the duplication in this file but still leave it disconnected from where the channel is registered.

The application class has to actually define CHANNEL_ID, probably in a companion object, and use it when creating the channel. Other senders elsewhere in the project should be checked for the same literal. A test should assert that the channel ID on the notification built here equals the one the application registers.